ErrorReporter no longer builds. It imports the application class PassengerApplication2 from a package where that class does not live. It also calls a version accessor on it that no longer matches the class. Error reports need to compile again and still include the app name and version.

ErrorReporter gathers device, OS, app, network and location details before handing them to GrabHitchAPI. The app string is the R.string.app_name text plus the version from PassengerApplication2.getInstance(). The import points at com.zalnonia.passenger, while the LocationProvider and GrabHitchAPI imports here are under com.solrazo.passenger. The accessor getVersionName also seems to be gone, so the version label method has to be used. The same cleanup runs across other classes, which now use real API names such as CallbackManager, setTitle and setCancelable, and renamed helpers.

I only fix the import package and switch the call to getVersionLabel. The output format stays the same: app name, a space, then the version. Networks and telephony are still joined with no separator. I should check whether getVersionLabel returns the same text getVersionName used to, since the server may parse it. A test should confirm that appInfo equals the app name plus a space plus the version label.